On the free-word search screens, the area list and genre list can show duplicated or stale entries, and old adapters stay subscribed after the screen is set up again, for example when a fragment is recreated or revisited. Each adapter setup should leave exactly one live subscription feeding the list. Then the displayed entries stay correct and earlier adapters are not kept alive.

In SearchFreeWordViewModel, the area adapter setup subscribes to areaListSubject and passes every emission to adapter.addList. The genre setup does the same with genreListSubject. Both subjects are BehaviorSubjects held by the ViewModel, so they outlive any view. The subscriptions are never stored or disposed. Each time the setup runs again, say after a configuration change or a return to the screen, another observer is added. The old adapter keeps getting lists, and the ViewModel keeps every adapter it has ever been given reachable. Because BehaviorSubject replays its latest value, a new subscriber also gets an immediate addList, which is expected. The problem is that the earlier subscribers get it too.

I'll keep the Disposable for each subject in a field and dispose the previous one before subscribing again. That keeps one subscription per list. I could instead pass these to addToDisposable, which the genre fetch chain already uses. But that only clears them when the ViewModel is cleared, so repeated setups would still pile up. The disposable fields start as null, which the safe-call handles on first setup. A test should call each setup twice with two adapters, emit a list, and check that only the second adapter gets it.